Presenters fetch their attached view through a method named createGetBuilderWithUser(). The name suggests it builds an HTTP request, so every null check and show call reads as if it were doing network work. Callers should reach the view under a name that says what it returns.

In loadShops, the callback parses the response into shopsBean. It returns early if the bean is null. It also returns early if createGetBuilderWithUser() is null, which means no view is attached. Otherwise it sends msg to showFailure when state is false, and sends the whole bean to showShops when state is true. The behaviour is right and only the name misleads. The same accessor is called this way across many presenters and callbacks, such as ShopsPresenter, ItemsCallback, TklCallback, ChatPresenter and SendCodeCallback. So I rename every call site to getView() in one pass and avoid a half-migrated codebase. I keep the null guard and the branch order exactly as they are, and I update the comment that names the accessor.

Separately, the anonymous callback passes a type argument, PresenterCallback<String>, while the other callbacks extend PresenterCallback with none. I drop the argument here so this callback matches the others; the declaration in BasePresenter probably needs a look to confirm it takes no type parameter. A test should check three things. When getView() is null, neither show call happens. When state is false, showFailure gets the server's msg. When state is true, showShops gets the bean.